The generated binding classes, FragmentRelationRecordBinding among them, get their default binding component through a call to DataBindingUtil.g(). What that name means is unclear. The shorthand inflate and bind entry points should obtain the default component through the library's documented DataBindingUtil.getDefaultComponent(), so these classes read clearly and build against the standard API.

Three convenience methods here delegate to the overloads that take a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes androidx.databinding.DataBindingUtil.g() as that component. The name g() is unclear. The documented way to ask for the default component is getDefaultComponent(), so I will call it directly and keep the delegation exactly as it is. I will keep the fully qualified androidx.databinding.DataBindingUtil reference in this file, so its imports need no change. I am not touching the @Deprecated overloads.

Other binding classes use the same g() pattern, for example ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, ItemUserMedalBinding and FragmentFamilyRankBinding. They get the identical substitution so every binding resolves its default component the same way. Any other remaining g() callers across the project still need a search. The project should compile cleanly. A test should check that each shorthand inflate and bind behaves the same as calling its component overload with getDefaultComponent() passed explicitly.